Many generated binding classes, including MediaPickerGridBinding, do not compile. Their constructors call mapBindings and cast its results before calling the superclass constructor, which Java forbids. The classes need to build again while keeping the same public constructor signature and producing the same slot-to-field assignments. That way the layouts bind exactly as before.

Today the public MediaPickerGridBinding(BindingComponent, View) constructor first calls mapBindings with eight slots and sViewsWithIds. It then casts each slot into locals, including two ViewStubProxy wrappers. Only after that does it call super(bindingComponent, view). Java requires the superclass constructor call to be the first statement, so this fails to compile. The same pattern appears in the sibling bindings. Some of those need the mapped array in the super arguments themselves, such as MessageContentFileBinding passing five casted slots to its parent. Moving super to the top therefore will not work everywhere. The array has to exist before super runs.

The approach I use in all of them is to compute the array inside the argument list of a this(...) call. That call delegates to a new private constructor that takes the Object[]. This keeps the public signature, avoids a static helper per class, and works both for classes that feed slots to super and for those that only assign fields afterward. For this file, the private constructor calls super first, and the rest of the body is unchanged. A test should construct the binding and check that container comes from slot 7 and titleView from slot 1, proving the mapping did not shift.